The Pronto-hex conversion method in the BBK activity uses names that mislead readers. Its parameter is called irpString, but it takes Pronto hex, not IRP notation. The variable MHZ holds the carrier word, which is a divisor, not a frequency in megahertz. The token list is just list1. Several other screens have near-identical converters that are being given matching names, so this one should read the same way. Anyone checking frequency or duration handling should understand it at a glance. The output must stay exactly the same.

Right now toPulseTimings splits its input on spaces into a mutable list and drops the first token. It parses the second token as hex and stores it in MHZ, then drops the third and fourth. It then rewrites each remaining token by SDK branch. On API 19 before release 4.4.3 the hex value is converted to decimal and left as is. On API 19 and above, or on HTC devices, it is multiplied by 26. In every other case it is also left unscaled. Finally it puts 1000000 / (MHZ * 0.241246), truncated to int, at the front and joins everything with a comma after each entry.

The logic is fine; the names are the problem. MHZ suggests a frequency in megahertz, but the value is the Pronto carrier word, for example 109. The real frequency only appears after the division. The parameter name irpString points to a different notation altogether, and list1 says nothing about what the list holds. The sibling converters in the other activities and fragments are getting freqWord for the same value. I'll use freqWord here, rename the parameter to prontoHex, and call the list tokens.

I'm keeping this a pure rename rather than pulling all the copies into one shared helper, even though the duplication invites it. The copies differ in their branch conditions and scaling, so merging them would change behaviour on some devices. That needs its own review. For the same reason I'm not touching the raw List and Iterator types, the casts, or the string concatenation. Edge cases stay exactly as they are: input with fewer than four tokens still throws on the removals, and a non-hex token still throws NumberFormatException. Every use of the three names inside the method has to be updated together, including the final insert and the iterator setup. The method's own name stays, so callers are unaffected.

A test should fix the output for a known code whose second word is 006D. It should check that the first field is 38028 and that each duration comes out in the expected branch form, such as 0x15 becoming 21 when unscaled. It should also check that the string ends with a trailing comma, so the rename is shown not to change behaviour.